The social feed's test for a followed hiker's check-in only exercises "Show on map". It checks that a marker and the check-ins panel appear, but not that the main screen actually lands on the map page. Nothing covers the "Show on elevation" action on the same check-in, which should switch to the chart page and show the check-in there. I want the existing test to cover both actions, so that a regression in either one is caught. The seeded check-in also needs a trail distance, so that it has a position on the elevation chart.

Today `aFollowedHikersCheckinIsShownOnTheMap` opens Social as the follower and finds the feed row through `feedRowAs`. It triggers "Show on map" from the row's menu and waits for the check-in marker. It then waits for the check-ins bottom sheet to contain the hiker once Social is gone. It never asserts which page of the main pager is showing, so the test could pass even if the map were not the current page. The elevation item in that menu is never clicked at all.

I'm adding an assertion that the page is 0 after "Show on map", using the new `page()` helper on the test support object, which reads `mainFragmentPager`. Next I return to Social through the drawer. `drawerItem(6)` is probably the Social entry; I should confirm that against the drawer's order. I find the same row again and click `show_on_elevation` from the menu already in hand, since it belongs to that same row's popup. Then I wait until Social is gone and the page is 2, and assert that the bottom sheet still names the hiker. Finding the row after the drawer reopens Social needs the row lookup without `openSocialAs`. So I'm splitting `feedRowAs` into a thin wrapper over a new `feedRow(FragmentSocial, message)`, which waits for the row in any given Social fragment. Calling `feedRowAs` again would also open Social, and I don't want a second way of opening the screen mid-test.

The seeded check-in currently has latitude, longitude, message and dates, but no distance. An elevation chart probably places points by distance along the route. Without one, "Show on elevation" may have nothing to anchor to, and the test could fail for the wrong reason. So I'm giving it `distance` 1.2 and noting "mile 1.2" in the helper's comment. That change reaches every test using `followedHikerWithACheckin`. It is additive, and the other tests shouldn't depend on a missing distance, but I'll check them.

The new wait has to combine both conditions, Social dismissed and page equal to 2, because the pager can settle after the fragment pops. The panel assertion comes after that wait, so it reads the sheet in its final state. I'm also updating the test's doc comment to describe both actions. The test should pin down three things: map lands on page 0, elevation lands on page 2, and the check-in's panel is present in both cases.